When a plugin is downloaded for a device, the URL and storage location are derived from a generic download path. Beta-plugin devices therefore do not get their own build. Plugin downloads should fetch the Ark bundle for the product, and pick the beta or release variant according to whether the device is marked as a beta-plugin device.

Right now this download path builds its URL with CloudConfig.buildDownloadUrl, using the product's download path and the matched plugin info. It then calls DownloadManager3.startDownload with that same path. Nothing in this flow looks at whether the device belongs to the beta-plugin group, so a beta device receives the same bundle as everyone else. I want both the URL lookup and the download call to be keyed on CloudConfig.isBetaPluginDevice(productId) instead of the path. That means using CloudConfig.getArkBundleUrl for the URL and DownloadManager3.downloadArkBundle for the fetch. The beta decision then lives with the bundle logic, and I don't have to work out a beta path by hand here.

The existing ordering stays as it is. An empty URL still returns before downloadingStates is set for the ArkUI-X-mapped id, so the plugin is never left marked as downloading. The result callback still handles error codes 1006, 1003 and 1002. I still need to check that downloadArkBundle keeps the same callback semantics and error codes as startDownload. A test should cover three things: a beta device gets the beta URL, a non-beta device gets the release URL, and an empty URL leaves the flag unset.